Several names in the delivery-status code say something different from what they hold, which makes the status flow easy to misread. In the task status bottom sheet, the variable called `btnDepart` is bound to the load button view and sends the load process type, and `btnLoad` is bound to the take view and sends depart. Nearby code has similar problems, such as `btnConfim`, `ordBNo`, `credits`, `it1`, `sdf1`, `params1`, and a splash request named `smsRequest` that actually fetches active tasks. The names should match what each value is and does. What the app does must not change.

In the dialog, the view found by `R.id.btnLoad` is held in `btnDepart`. It becomes visible at status 4, and its click sets `PROCESS_TYPE_LOAD`. The view found by `R.id.btnTake` is held in `btnLoad`. It becomes visible at status 3, and its click sets `PROCESS_TYPE_DEPART`. So the variable names are crossed relative to both the layout id and the process type they send, while the behaviour itself is coherent. I swap only the Kotlin names. `btnLoad` will hold `R.id.btnLoad` and `btnDepart` will hold `R.id.btnTake`. The visibility branches and click listeners are re-pointed so that each view still shows at the same status and sends the same type as before.

I considered two other approaches and rejected both because each one changes behaviour. Swapping the ids in the `findViewById` calls would show a different view at each status. Swapping the process types in the listeners would send different types. Renaming the layout id `btnTake` would mean editing XML for a cosmetic gain, so I leave it, even though the id name stays somewhat unclear. In `onActivityCreated`, `params1` becomes `params`, and the margin logic stays the same.

The same pass covers the other files, and each rename is local to its file. `btnConfim` becomes `btnConfirm` and `ordBNo` becomes `orderNo` in the adapter. `credits` becomes `credentials` in `TaskDetailActivity`. `setPropertiesListener` becomes `onResponse` and `smsRequest` becomes `activeTasksRequest` in the splash screen, with the retry policy unchanged. The `it1` lambdas become `name` and `sdf1` becomes `sdf` in the Firebase source. A test should pin down the dialog's contract. At status 3 the `R.id.btnTake` view is visible and clicking it reports `PROCESS_TYPE_DEPART`. At status 4 the `R.id.btnLoad` view is visible and reports `PROCESS_TYPE_LOAD`.